The data-layer test no longer compiles. LogLevel has moved into a commons subpackage of the logging package, so the test's old import of it breaks. The test also gets its Android application context through androidx.test's ApplicationProvider, which it should stop depending on. Sign-in, the start screen and the error screens rest on these rules, so the suite needs to build and run again.

The test builds a UserStorageManager from a Logger set to the first LogLevel value, an EncryptedDataStoreManager and a JwtTokenDecoder. It imports LogLevel from com.lorvelin.hr.core.tracking.logging, but the enum now sits in a commons subpackage, so that import has to move there. Logger keeps its old package, so its import stays as it is. The Android context comes from ApplicationProvider.getApplicationContext() in two places: the encrypted data store and the StringProvider given to the UserDataSource in the wrong-password login case. The test extends AppTest and probably runs under Robolectric, so RuntimeEnvironment.getApplication() gives the same application object with no androidx.test core dependency. That lets ApplicationProvider go if the build drops that artifact. I'm inferring the dependency removal, and the build files still need a look. Swapping the call in both places is simpler than adding a helper for two uses.

Other tests probably import LogLevel from the old package or use ApplicationProvider too. I need to search for both and fix them the same way, or they will fail at compile time once the dependency goes. The test's behaviour should not change. The storage rules and the failed logIn against the mock backend should still produce the same Either results and messages. It matters that StringProvider still resolves resources from the Robolectric application, because the error text comes from it.